When submitting study time fails for any error other than 204, the record saved for later offline resubmission carries the wrong value. It should carry the study time this submission was actually for, so retried uploads credit learners correctly and do not lose or distort their minutes.

In both failure handlers of StudyProcessRequest, the code checks `e.getErrorCode()!=204` and `studySecond!=0`. It then builds a StudyTimeModule from `module`'s fields and `studytime` and saves it through SubmitUnlineStudyTime. The problem is that `studytime` is not the amount that was being submitted. The failed call was for `studySecond`, so the offline record stores a value that does not match what the user just studied. My guess is that `studytime` is some earlier or accumulated field.

The fix is to convert `studySecond` with the existing `getIntStudyTime` helper and pass that result into the constructor. I am doing this in both handlers, because they have the same shape. I am reusing the helper rather than inlining a seconds-to-units conversion, because that keeps the offline value in the same unit the online request uses. That unit still needs confirming in the helper. The 204 branch and the zero-second guard stay as they are.

A test should force a non-204 failure after a few seconds of study. It should then check that `getUnLineTime()` holds one record, and that its study time equals the converted seconds rather than the stale field.